In the support screen's expandable list, the code that builds each child row uses misleading local names. The inflated row is called `webViewFolder`, though it is just a plain row view with a title and a tappable mail layout. The copied loop index used in the click handler is called `j1`, which says nothing about what it holds. Anyone reading or changing this block has to work out what these are. I want the names to say what they hold, with no change in behaviour.

Inside the loop over a support item's children, the fragment inflates `child_fragment_facebook_layout` into a local named `webViewFolder`. It finds `title` and `mail_layout` in that view. It attaches a click listener that opens `WebViewActivity` with the child's link, sets the title text, then adds the view to `mainllout` at `position + 1 + j`. Since the anonymous listener can't capture the loop variable `j`, the code copies it into a final `j1` and reads the link through that copy. Neither name fits. The view is not a web view or a folder; it is the child row. And `j1` looks like a typo of `j`, not the child index captured for the callback.

I'm only renaming: `webViewFolder` becomes `childView` and `j1` becomes `childIndex`. Every use sits inside this block: the two `findViewById` calls, the `addView` call, and the `getChilds().get(...)` inside `onClick`. So nothing else in the file or project needs to change. I'm keeping the final copy and not reading `j` directly. Java needs a final or effectively final variable for capture in an anonymous class, and the loop counter changes each pass. The `title.setText` call and the insert index still use `j` directly. That's fine, because they run synchronously in the loop body.

No behaviour changes. The layout, the click target, the intent extras, the transition animations and the insertion order all stay the same. A manual check is enough here: expand an item, confirm the children show in server order, and tap a child to confirm it opens its own link, not a neighbour's.